The session-related code in AccountActivity is hard to read. In the method that fills the account form from the session, and again in the start path, the `session` field is copied into locals with unclear names such as `sessionModel` and `sessionModel2` before every null check and read. The start path does the same with `presenter`. This noise hides what the code does. I want these methods to use the fields directly so they read plainly, with no change in behavior. The same uninitialized-session errors must still be raised, the form must be filled the same way, and the presenter wiring must stay as it is.

Today the form-filling method and the start path both read the user's cellphone from `session`. Each then copies `this.session` into a fresh local (`sessionModel`, then `sessionModel2`), null-checks that local, and calls `Preconditions2.throwUninitialized("session")` followed by `throw null` if it is null. Only after that does it call `getUser()` and `Preconditions2.checkNotNull(..., "session.user")`. The results build an `AccountData` and feed `form.fillForm` with the full name. In the start path, `presenter` is also shadowed by a local copy before its null check and the `setResultListener(this)` call. The copies do nothing. They are all taken one right after another, so they guard only against `session` or `presenter` being reassigned on another thread in between.

My plan is to drop the locals and check and read `session` and `presenter` directly. I am not merging the three repeated `session.getUser()` lookups into a single user variable, and I am not pulling them into a helper. That would be a cleaner design, but it would change the order and number of the checks and widen this tidy-up. Keeping each null check and each `checkNotNull` message where it is now preserves behavior exactly. The only case that could behave differently is `session` being reassigned between the checks on another thread. This activity code probably runs only on the main thread, so that should not matter.

Nothing outside these methods should need to change, though I should confirm that `session` and `presenter` are plain fields and are not shadowed by parameters in these scopes. A test should check three things. The form is filled with the session user's cellphone, email and full name. A null session still fails through the uninitialized-session path. `onStart` still disables inputs and registers the activity as the presenter's result listener when a presenter exists.